The user object sent inside cancellation requests repeats, field by field, the same user data we keep for the saved user. The copies can drift apart when fields change. The request JSON must stay exactly as it is today.

Today UserData is a plain Gson holder. It declares userID, userName, userEmail, userPhone and userToken, each with its own getter and setter. As I understand it, those are the same fields the saved user carries, so the class is a second copy to keep in step. I plan to declare those fields once in a shared base class, CoreUserData, and have UserData extend it with an empty body. I'm doing the same for SignUpResponse, which becomes LoginResponse plus userPicture.

I'm choosing inheritance over holding a user object as a member because a member would nest the fields one level deeper in the JSON and change what the server receives. Gson includes fields inherited from superclasses, so the output should stay flat. That only holds if the base class keeps the exact field names, and callers probably rely on the getUserID/setUserID style accessors. A test should serialize a filled UserData and check that the keys and values are unchanged, then deserialize it back.